Resuming a chapter in the player does not work. When a chapter is not fully finished, the last playback position is handed to the player as a formatted size string rather than as a whole number, so the player probably cannot read it and starts from the beginning. The presenter has also fallen out of step with the code it uses: the mobile-data play setting, the confirm dialog's cancel callback and the chapter-list paging callback all use different method names now, so the presenter no longer builds. Unfinished chapters should resume where they stopped, and the mobile-data prompts should keep working.

When the presenter builds the player intent, in both the chapter-key and the content-key paths, it checks `FormatUtils.parseFloat(chapter.getFinishRate())`. If that is not 100, it sets "LAST_POSTION" to `FormatUtils.formatFileSize(chapter.getLastTime())`. That helper is meant for showing sizes, so the extra ends up holding display text rather than a position. The finished branch sets the same key to the int 0. The receiver probably reads the extra as an int, so a String under that key falls back to the default and resume is lost. Using `FormatUtils.parseInteger(chapter.getLastTime())` in both paths stores an int, which also matches the finished case. I keep the 100 check as it is.

I want to confirm how `parseInteger` handles an empty, null or non-numeric `lastTime`. Ideally it returns 0, so a chapter that has never been played starts at the beginning instead of crashing. I should also check the receiving side to be sure it reads the key as an int and expects the same unit that `lastTime` stores.

The remaining edits are about compiling against the current APIs. The config prefs expose the mobile-network check as `isMobileNetworkPlayAllowed()`, which is the name the play list adapter now uses too. I update both places where this presenter decides whether to play over mobile data. The `if (canPlayBySetting)` branches stay as they are. `ConfirmDialog.CancelCallback` now declares `onCancel2()`. The name is unclear, but the override has to match it, so I rename all three anonymous callbacks: one calls `view.onPlayCancel()` and two call `quitPlayer()`. The chapter-list paging listener is now called through `onProgress(page, itemTotal, pageTotal)` in the video API, so I rename that override. Its body keeps forwarding `itemTotal` and `pageTotal` to `view.onPageInfo`. The view's method name does not change, because only the listener interface moved. I could add adapter methods that keep the old names, but that would leave two names for one thing. Matching the interfaces directly is simpler.

Other parts of the codebase are changing too: the player fragment, the video API and the play list adapter. Any other implementer of `CancelCallback`, and any other caller of the old mobile-play getter, probably needs the same rename. That still needs a look across the project.

A test should build the player intent for an unfinished chapter with a numeric `lastTime` and check that "LAST_POSTION" is an int equal to that value. It should also check that a chapter at 100 percent finish gets 0, and that a blank `lastTime` does not throw. On mobile data, with the setting off, cancelling the dialog should reach `onPlayCancel` or `quitPlayer`. With the setting on, play should go straight ahead. A paging response should still update the view's page info.